The WebView setup in WebviewFragment passes a bare 0 as the mode when it creates the app cache, database and geolocation directories. That literal hides the intent and draws lint warnings. The code should state the private access mode by name, and runtime behavior should stay the same.

Right now the WebView settings block calls mActivity.getDir three times, for "appcache", "databases" and "geolocation", each with the mode argument written as 0. The value 0 already means private mode, so the directories behave correctly. But a reader can't tell that from the number, and lint tools usually flag a magic number passed where a Context mode constant is expected. I want the intent visible without changing what happens at runtime.

The cleanest fix is to pass Context.MODE_PRIVATE, which equals 0, in all three calls. That means importing android.content.Context, which the file doesn't have yet. I'm keeping the explicit directory-per-purpose layout rather than folding these into one helper, because the change is only about clarity. The path arguments, the other WebSettings calls and the CookieSyncManager setup stay the same. No behavioral test is really needed, since the constant's value is identical. A quick check that the three directories still resolve under the app's private data directory is enough.